Requests built with JsonBodyRequest get their HTTP method as a bare integer, such as 1 or 0, or DEFAULT_FLAG in one place. At each call site, a reader has to remember Volley's numbering to tell a GET from a POST. The method should read plainly at every call site, with no change in behaviour.

In the patient update request, JsonBodyRequest is built with the literal 1 as the method argument. In Volley's Request.Method, 1 is POST, so the call sends a POST to the v9/update-patient URL. Other activities pass 1 or 0 the same way, and HistoryDetailsActivity passes DEFAULT_FLAG. Nothing is broken, but a magic number hides the intent, and a typo would quietly change the verb. I will use Volley's own Request.Method.POST and add the import for com.android.volley.Request. I could add a local constant per class, but that would just repeat the library's names.

The behaviour must stay the same, so each replacement has to match the number it replaces: POST for 1, GET for 0. DEFAULT_FLAG in HistoryDetailsActivity needs a check that it really equals 0 (GET) before I swap it. A test could capture the method of the queued request and confirm it is still POST for the update-patient call.